In the phone code/password sign-up screen, the keyboard-scroll layout listener is added to the view tree and never removed. When the fragment's view is destroyed, it keeps running on every global layout pass and holds references to views that are gone. The listener should stop when the view is torn down, so old layouts are not kept alive or adjusted after the screen goes away.

Right now `addLayoutListener` passes a Kotlin lambda straight to `main.viewTreeObserver.addOnGlobalLayoutListener`. Each time the keyboard opens or closes, that lambda calls `adjustScrollForKeyboard(main, scroll)`. Nothing keeps a reference to it, so it can never be removed. After `onDestroyView`, the observer still holds the lambda, and through it `main` and `scroll`, and it keeps scrolling detached views.

I'll keep the listener in a nullable `ViewTreeObserver.OnGlobalLayoutListener` field and register that same instance. In `onDestroyView`, after `btnCode.cancel()` and before `super`, I remove it and null the field. By that point the view is probably already detached, so I remove it from `activity?.window?.decorView?.viewTreeObserver` rather than from `main`'s observer. The null-safe chain covers a fragment with no activity. If `addLayoutListener` runs more than once, the field only tracks the last listener, and that still needs a look.

The sibling find/register fragments need the same fix. A test should check that after the view is destroyed, a layout pass no longer calls `adjustScrollForKeyboard`.